The `DoctorBottomBarPreview` composable no longer compiles. It still builds `DoctorOrderCheckInfo`, `GoodsItem` and `GoodsItem.Item` with old constructor parameter names. Those models have been renamed alongside other code that now uses the new names. The preview needs to use the current field names so the module builds again. It should still show the price branch of the bottom bar.

The preview builds a `GoodsItem.Item` using `id`, `goodsNo`, `isSelect`, `type`, `times`, `price` and `settlePrice`. Around it, it builds a `DoctorOrderCheckInfo` using `haveCertification`, `isAbleBuy`, `doctorLevelName`, `qrCode`, `person`, `status` and similar names, and a `GoodsItem` using `goodsType`, `typeName` and `itemList`. The models now use names such as `availableTimes`, `goodsId`, `hasEquityExtension`, `inquiryDuration`, `orderId`, `levelId`, `roomData`, `selectData`, `validStatus`, `inquiryMethod`, `inquiryMethodDesc` and `items`, so these named arguments no longer resolve. Other code is being moved to the new names in the same way: the view model's `launchRequest` calls now use `success` and new repository parameter names, and the psychological-consult preview uses new names too. The simplest fix is to map each old argument onto its new counterpart by position and type, and leave the sample values alone.

The one part that needs care is price. The old item passed `price = null` and `settlePrice = 1000f`. The new item passes `orderId = null` and `price = 1000f`, so the nullable slot and the float slot move with their values. The comment says the preview relies on `isToBuy = true` together with a non-blank `priceDesc`, and both stay as they are, so the price branch should still render. No test is needed beyond the preview compiling and rendering the "¥1000" text.